The native-ad listener on the username screen implements a callback interface and calls an `adLoader` method whose names are unclear. It does not fit the `AdLoader` that `UserNameActivity` now builds with `forNativeAd`. It should use the public native-ad loaded callback so the screen compiles and still shows loaded native ads.

Today `NativeAdLoadedListener` implements `b.c` and overrides `a(unifiedNativeAd: b)`, with both types imported from `i.c.b.b.a.b0`. It gates all work on `!activity.adLoader.a()`. When that condition holds, it shows `layoutNative` and hides `ivBg`. `UserNameActivity` now holds a `com.google.android.gms.ads.AdLoader` and passes this listener to `forNativeAd`. That call expects `NativeAd.OnNativeAdLoadedListener`, and the loader exposes `isLoading` rather than `a()`. So I implement that interface, override `onNativeAdLoaded(NativeAd)`, and replace the gate with `isLoading`. I'm reading `a()` as the loader's is-loading check, so the views are still touched only once loading is finished.

I keep the rest of the body as it is, apart from adjusting the types. `StartNativeAdLoadedListener` needs the same migration. A test should pin down that `layoutNative` becomes visible and `ivBg` gone when `isLoading` is false, and that neither view changes while the loader reports it is still loading.